When the missing-form request gets an empty response, it fails in a confusing way instead of returning the generic error 1000. When the reply cannot be parsed, the error log is filed under rewarded video even though this request belongs to the offer wall. That makes the logs misleading. Both problems should be fixed.

In RestMissingFormImp the response check tests `resp.size() >= 0`, and that is true for any non-null list. An empty list therefore goes on to `resp.get(0)`, which throws. That exception probably ends up in the broad `catch (Exception e)` branch and not in the clean fall-through to error 1000 that the comment describes. Changing the test to `> 0` lets an empty reply take the intended path. A non-empty first line that is not valid JSON still goes to the JSONException branch and returns 1007.

The JSONException branch calls `sendErrorLogRequest` with `MonetizationToolEnum.REWARDED_VIDEO`. The missing-form flow is part of the offer wall, so the log gets the wrong tool tag. Using `OFFER_WALL` fixes the tag. The tag is hardcoded rather than passed in by the caller, so I'd check that no other caller shares this class. Tests should cover three cases: an empty reply gives 1000, unparsable text gives 1007 logged under the offer wall, and a valid `error_desc` reaches onSuccessful.